The completed-audit detail screen crashes when the server's order detail response has no model price list or no order model list. It should still show the order status entries and simply leave prices unset or the attribute list empty. The screen's two finance requests, loading the completed order detail and submitting the completion check, also still go out with plain http addresses. Both should use https, with the same paths and parameters as before, so the screen keeps talking to the backend the way the rest of the app is expected to.

Once the detail response arrives, the callback loops over `listStatus`. For each status entry it walks `listModelPrice` to copy a matching model's price onto the `StatusOfCheckAdapterInfo`. It then parses `model` with `JSON.parseArray` into `listToAudit` and collects every entry's `order_attr` into `ORDER_ATTR`. The status list is checked with `ListUtil.isEmpty` first. The other two lists get no check at all. `JSON.parseArray` probably returns null when the field is missing or null, and `listModelPrice` likely comes from a similar parse. Either one being null throws a NullPointerException as soon as `size()` is called, and the whole detail view fails to fill.

I'll put the null check into each loop's own condition. Wrapping the loops in new if blocks would also work, but keeping the guard in the loop condition changes nothing else. The inner price loop then does nothing when there are no prices, and status entries keep whatever price they already have. The collecting loop adds nothing, so `ORDER_ATTR` stays an empty list and any later code that uses it sees an empty list, not null. An empty list behaves as it does now. A null element inside `listToAudit`, or a null `getModel()` on a status entry, is a separate case that I am leaving alone.

The other change is the scheme of the two `OkGo.post` URLs, for `complete_detail` and `complete_check`. The query string, the tag, and the `upJson` body are unchanged. Other screens may build the same host by hand and still need a look. A test should feed a detail response where the price list and then the model list are null and check that the status list still renders. It should also confirm that both requests go to https addresses.